The negative scan tests drive the crop screen only by pressing its done button, so the crop always covers the whole shot. Nothing shows that the area a user drags out is the area that gets kept. If the crop selection were ignored, or mapped to the wrong pixels, the saved result would still look right to the current tests. The wanted outcome is a test that drags over part of the captured photo and checks that the saved image has the size of that area. It should also check that the colours on each side of the photo's colour edge land where they should.

Today `finishCrop` finds the cropper's done control with `findButton`. That helper walks the decor view and returns the first `android.widget.Button` it meets, or recurses into a `ViewGroup`. The existing scan test never touches the image, so UCrop keeps the full 40x20 shot. The saved bitmap is checked only for width 40 and two pixel colours. No test covers a crop selection that changes what is kept.

To drag a selection I need the cropper's image view, not a button. Rather than write a second near-copy of `findButton`, I'll turn it into a `find(v, type)` that uses `type.isInstance` and keeps the same recursion and null fallback. `finishCrop` then asks for `Button`. The new test searches from `android.R.id.content` for an `ImageView`. Starting at content probably keeps the walk away from any toolbar icons in the decor view, but the first `ImageView` under content still needs to be the crop image view, and I have to check that.

The touches go straight to `image.dispatchTouchEvent` with `MotionEvent.obtain`. I scale the shot's coordinates by `image.width / 40f` and `image.height / 20f`, so a press at (4,4) and a release at (36,16) mark x 4..36 and y 4..16. That gives an expected output of 32x12. The colour edge at x 20 then sits at 16 in the crop, which falls on a JPEG block boundary, so the sampled pixels shouldn't pick up blur across the edge. I sample at (6,6) and (26,6), well inside each side. This scaling assumes the image fills the view at the shot's aspect ratio, and that the cropper treats a down followed by an up as a selection. Both need confirming against how the cropper handles touches under Robolectric.

The test then goes through `captureToCrop` with `NegativePhotoScannerModule.launch`, then `finishCrop`, then the save button `llBtnSaveResult`, and reads `gallery.image(1)`. It should pin down the exact size as the pair 32 to 12, plus the two colours with the same tolerance `assertColor` already uses. That way both a crop that is ignored and a crop that is shifted fail.